The analytics event names and categories are moving out of the app's utils package into the shared tracking module. Today the drafts list screen, the "resume posting" event in the unfinished-ads fragment, still points at the old app-local GAEventCategory and GoogleAnalyticsEvents. It should use the shared module's versions so that all screens report through one common definition, and so that the old copies can eventually be retired.

When a user resumes a partial ad in MyUnfinishedAdsFragment, the code calls MpAnalyticsTracker.trackEventForSyiAd with GAEventCategory.SYI and passes the POST_AD_RESUME event name twice, as both action and label, along with the category id. Both enum types are imported from nl.brisabex.android.utils.analytics. In the shared com.evtetec.android.tracking.analytics package, the event enum exposes its string through getValue() rather than getName(). Switching the imports alone therefore will not compile. Every call site also has to move from getName() to getValue(). The same swap is going on in the payment, settings, search-results and image-tracker classes, so this fragment should follow the same pattern.

I am keeping GoogleAnalyticsUrlBuilder, MpAnalyticsTracker and PageType on the old package. They are not part of this move, and the tracker probably now accepts the shared category type. That needs a look, along with any other remaining users of the old enums. The reported strings must stay the same. A test, or a check of tracked events, should confirm that resuming a draft still sends the SYI category with POST_AD_RESUME as both action and label.